The composable dispatch lambdas in the floating panel code hand the composer to every composable and recompose helper as an `I.o_2`, an opaque type whose meaning is unclear at the call site. The lambdas should instead pass it as the standard Compose runtime `Composer` that these functions take. That makes the calls readable and consistent with the rest of the Compose code, and it keeps them compiling as the callees move to the standard type. Only the declared type at each call should change; arguments, argument order and flag handling should behave exactly as they do now.

The `invoke` in `AiReadLambda` switches on `caseId` and forwards its captured values to one composable per case: `selectableListRecompose`, `TitledCard`, `IconWithText`, `NoteContentView`, `categoryNameDialog`, `AiReadScreen`, and `AnalysisItem` in the default branch. Each call casts the incoming `composer` object to `I.o_2`. Case 0 passes the raw `changedFlags` integer and `this.flags`. Every other case passes `u_2.V(flags | 1)` followed by `extraFlags`. The sibling lambdas `PresetLambda`, `PanelContentLambda`, `PanelSectionLambda` and `PanelComposeLambda` use the same cast in the same way.

The need is about types. The callees are being moved to accept `androidx.compose.runtime.Composer`, so a cast to `I.o_2` either no longer matches their signatures or hides what the argument is. I want every call site to say `Composer` and to import it.

I will keep the change narrow. I am not touching `u_2.V`, the `flags | 1` adjustment, or `r_2` and the other opaque parameter types. Renaming or rewriting them would widen the change and could alter behaviour. The existing comments also record argument-order quirks, and I must leave those intact: case 4 passes third before second, the dialog's onDismiss before onConfirm, and case 0 passes raw flags. I am only changing the cast and adding the import.

The type itself needs care. The object arriving in `composer` has to really be a `Composer` at runtime, or each call will throw a `ClassCastException` where the old cast worked. That is probably true if `I.o_2` is or implements the runtime `Composer`, but I still need to check that relationship. I also need to check that each target signature in `FloatingPanelContentKt`, `RoomDbUtil`, `ReaderComposables`, `ReaderUiKt`, `BookScreens` and `HomeComposables` now declares `Composer`. In `PanelContentLambda` the default branch, which handles `NoteEntity`, needs the same treatment. It probably also has to be converted along with the other unlisted files that still cast to `I.o_2`. Some `I.u_2` and `r_2` imports stay in use, so I keep them.

For tests, the most useful check is that the module compiles with no remaining `I.o_2` casts in these lambdas. A behavioural test should run each `caseId` with a real Compose composer and assert that nothing throws. It should also pin down the flag values the callees receive: raw flags for case 0, and `u_2.V(flags | 1)` plus `extraFlags` elsewhere. It should confirm that the swapped argument order in case 4 still holds.